The main-to-app-selection action argument class implements an interface with unclear single-letter names, `d.r.o`, with methods `a()` and `b()`. Navigation code should be able to hand it straight to the Navigation component as ordinary `NavDirections`, so its bundle and action ID are read through the standard accessors.

Today LoadAppSelectionArgs implements `d.r.o`. Its `a()` builds the Bundle holding the "info" entry, and its `b()` returns `R.id.action_mainFragment_to_loadAppSelectionFragment`. Those names say nothing, and a caller wanting the standard navigation contract has no clear way to get it. The two methods already match the shape of androidx `NavDirections`: a Bundle of arguments and an int action ID. So I implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. That is simpler than adding an adapter around the existing interface.

The bundle-building body stays untouched. That includes the branch chosen from the declared class and a null info still going in as a null Parcelable, so the "info" key still lines up with what the receiving screen reads. Any caller of `a()` or `b()` probably needs a look. The new main fragment now imports LoadAppSelectionArgs, so that use needs checking too.

A test should assert that `getActionId()` returns the action ID and that `getArguments()` holds "info". It should also cover the null case.